The calendar module and its sibling views (month, week, quick-action chooser) have piled up local variables that are assigned and never read. These include preference handles, date formatters and strings. They clutter the code and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In ModuleCalendar there are three spots that fetch a SharedPreferences object and then never use it. One is in the branch that defaults newsContent to "...". One is in the positive-button click handler next to editStudents(), where it is named settings. One is inside the SDK 23 camera-permission check. PreferenceManager.getDefaultSharedPreferences only returns the shared instance, so dropping these calls should not affect anything the code reads or writes later. The same cleanup fits MonthView, WeekView and ChooseQuickAction. They have unused SimpleDateFormat instances, dateKey strings, and dayString, typeString and currentQuickButton locals, and the imports that only served them can go too.

I am deleting the dead values rather than wiring them up. Nothing reads them, and using them would change behaviour. In this file I only touch locals inside method bodies. I will check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class before removing them. There is nothing new to test. A build with the warnings cleared is the main check. The news text fallback, the edit-students dialog and the camera permission result should all behave exactly as before.